The checkout code no longer matches the current shared core API: `TotalsProvider` now exposes totals through a getter method and no longer declares the up-to-date flag. Checkout needs to build and behave as before against that API.

`CheckoutTotalsProvider` currently overrides a `totals` property whose getter maps each `CheckoutState` to `checkout.totals`. It also overrides `isTotalsUpToDate`, which always reports up to date and emits a starting item before the state first emits. The updated `TotalsProvider` expects a `getTotals()` function and has no `isTotalsUpToDate` member, so both overrides fail to compile. I will turn `totals` into an overriding `getTotals()` with the same mapping. I will keep `isTotalsUpToDate` as a plain public property rather than delete it, because checkout callers probably still read it.

Other checkout code hits the same API shift. The dummy session now builds `OrderListItem` with renamed arguments and a single-string `Identifier`. It imports `Address_field_config` under an alias and passes lists for blacklist and order. Any remaining callers of `totals` need a look. A test should confirm `getTotals()` emits the state's totals and that `isTotalsUpToDate` still emits true at subscription.